The expanded map card in the inactive-detail list, like several sibling adapters, detaches the map image's top through a custom helper call and a `ConstraintSide` enum instead of ConstraintSet's own API. The name `anchorToSide` hides what the call does. I want the standard call used directly, with the expanded layout unchanged.

When the card expands, `InactiveDetailAdapter` builds a `ConstraintAnchorHelper`. It connects `mapImage`'s bottom to `mapLayout`'s bottom, using the pending margin from `consumePendingId()` if there is one. It then calls `anchorToSide(binding.mapImage.id, ConstraintSide.TOP)` and applies the result to `constraintCard`. The comment in the lock/unlock adapter says the top link is cleared at the same step, so `anchorToSide` with TOP probably just clears that constraint. The name reads as if it attaches something, which is the opposite. Calling `clear(binding.mapImage.id, ConstraintSet.TOP)` says what actually happens and drops the dependency on `welratec.jalsavo.extra.ConstraintSide`, so that import goes away.

The same swap applies in the idle, trip summary, status, ralde-via, lock/unlock, stoppage and ignition adapters. Some of those also use `cloneFrom` and `connectWithMargin`, which become plain `clone` and `connect`. I still need to check whether anything else uses `ConstraintSide` before it can be deleted. A test should check that on expand, `mapImage` has no top constraint and its bottom is tied to `mapLayout`'s bottom, with the margin applied when one is pending.